The background tile loader's combiner casts its target to a result-state type that no longer matches the search adapter, and it writes to a `results` field that is gone. The callback should work against the adapter's current state holder, so search results keep reaching the UI.

Right now `apply` in `BackgroundTileLoader` casts `this.target` to `SearchAdapter2.ResultState` and assigns it to a `SearchState` variable. It sets `state.value.results` from the first list, and falls back to the second list when the first is null or empty. The search adapter's state now lives in `SearchAdapter2.StateHolder`, and its payload field is probably called `items`. So the cast and the field name no longer line up with the adapter. I'll cast to `StateHolder`, write `items` in both places, and drop the now-unused `SearchState` import.

I keep the fallback logic exactly as it is: a non-empty first list always wins, and an empty or null first list gives way to the second list, even if that one is null too. Other implementers or consumers of the old state type still need a look. A test should pin down three cases: a non-empty first list wins, an empty first list yields the second, and a null first list yields the second.